The aspect-fit sizing in ScaledVideoView is harder to read than it should be: where the video is scaled by the width or height ratio, each division carries a cast that appears to do nothing. I want that arithmetic tidied so the intent is obvious and the computed sizes stay as they are.

When the video doesn't simply take the screen width, the code compares hRatio with wRatio. If hRatio is less than or equal to wRatio, it divides mVideoHeight and mVideoWidth by wRatio, otherwise by hRatio, and rounds up with Math.ceil. Each divisor is cast to float first. The ratios are probably already floating-point, which makes the cast redundant. Math.ceil only makes sense on a fractional result, which supports that. So I'll just drop the casts and keep the branch logic unchanged.

Before I do, I need to check how wRatio and hRatio are declared. If they were ints, removing the cast would turn these into integer divisions and break the fit. If they are doubles, the division becomes double rather than float precision, which could move a ceiling by one pixel at a boundary. A test should feed a few video and screen dimensions through onMeasure and pin the resulting width and height in both branches, including the hRatio equals wRatio case.